The ExchangesId Lottie key helpers (getLottieKeyValue, getLottieKeyBox, getLottieKeyAreaExp and the rest) can only be called on an id as a receiver, like id.getLottieKeyValue(). Callers that want to pass the id as an argument, such as ExchangesId.getLottieKeyValue(id), have no way to do that. Other enums in the project are getting the same argument-style calls, so ExchangesId should support both styles and return identical results.

The companion of ExchangesId probably declares each Lottie key helper as an extension on ExchangesId. Each one maps an entry to a key string and falls back to "" in its else branch. That covers the value, value0, selected and selected0 keys, the input value, box and unity keys, and the export/import animation and area keys. The only call form is receiver style. Code that holds an id and wants ExchangesId.getLottieKeyX(id), the form used by the parallel additions in Country, Energy, Demand and WidgetSize, does not compile. I want a plain companion function for each of the eleven helpers, with the same name and the id as its only parameter, each just delegating to the extension.

An extension in the companion and a same-named function that takes an ExchangesId would compile to the same JVM signature. So each new function gets a distinct JVM name with an "Of" suffix, and that keeps Java's view of the existing methods unchanged. Inside each wrapper, id.getLottieKeyX() still resolves to the extension, so there is no recursion. Reimplementing the when-tables would risk drift, so delegation is the better choice. A test should check, for every ExchangesId entry, that each wrapper returns exactly what the receiver form returns, including entries that fall through to "". I still need to check for existing callers that would now resolve differently.